The app-update test in the home package is fragile and checks too little. Its helper that reads a dialog's message breaks when the latest dialog is not one of the app's own dialogs, such as a loading dialog, or when no dialog exists yet. The test also leaves a debug print of the shown dialogs and checks only that the downloaded package is gone. It should wait robustly for the update prompt and also confirm that the download finished at 100% and that its dialog closed.

The test adds version 1.1.0 to the fake server and launches HomeGroupAct. It then waits until the latest dialog's message contains "发现新版本:1.1.0". The `message` helper casts the view found under `R.id.dialog_message` to a TextView and reads its text. If the latest dialog is another kind, such as a loading dialog shown while the home group starts, `findViewById` returns null and the helper throws a NullPointerException. The wait condition tries to guard with a null check on the dialog, but that does not cover a dialog without that view. I want the helper to return "" whenever there is no dialog or the view is missing. Then the wait can just keep polling on `contains`, without guarding each caller.

After tapping the positive button, the test waits for a DialogDownLoad and then for the toast "安装包签名校验失败". The downloaded package is not signed as the app, so the check after the download deletes the file. The old test ended with a `System.out.println` of the shown dialogs and `assertTrue(!apk.exists())`. I drop the print and use `assertFalse` for the file, which makes the import change from assertTrue to assertFalse. The activity reference from `launch(...).get()` is never used, so a plain `launch` call is enough.

I also want the test to pin down the download itself, not only the cleanup. I keep a reference to the download dialog as soon as it appears, because later dialogs may replace it as the latest one. Once the toast arrives, the dialog's `update_progress_text` should read "100%" and `isShowing()` should be false. That proves the whole package arrived, the dialog was dismissed, and the file was deleted after the signature check.